The scene helper class is misnamed. It is called SceneBuilder, but it is a grab bag of scene utilities (shaders, static mesh helpers such as cylinder creation, panel spheres), not a builder. The name should say what it is, and every consumer, including CollisionChecker, should compile against the new name.

CollisionChecker keeps a SceneBuilder reference in its `builder` field, takes one as a constructor argument, and points to it from the class Javadoc. The class behind that name is used across the renderers: ShipRenderer, RingRenderer, RingRenderer2, WallRenderer, LaserRenderer, RoadRenderer, GameScene, TunnelScene, SlotBoard and MusicRideGame. Some call `getShader`, some call `createPanelSphere`, and TunnelScene calls the static `createCylinderWithUv`. That is utility behaviour, so I'm renaming the type to SceneUtil.

The rename also has to cover the Javadoc `{@link}` in CollisionChecker, or the docs end up with a dangling reference. I'm leaving the parameter and field names (`builder`, `context`, `factory`) alone to keep the change small. Only the types move. No behaviour changes, so the real test is that the project compiles. I still need to search for any leftover SceneBuilder references, including static calls, in files I haven't touched yet. SlotBoard's Sprite and ActionListener imports and MusicRideGame's fully qualified Scene references are also moving to game.engine.graphics.scene, so those packages have to exist.